Opening the store at a given item works once, but the way the store page waits for its first layout leaves something attached to the pager for as long as the view lives. The page should jump to the requested item only on the first layout, and later layouts, including after the screen is paused and stopped, should leave the shown page alone. A closed settings screen should also be fully released rather than kept in memory. The high-resolution download progress should read 0% when the pack reports its first state before any bytes are known.

Today StorePagerFragment registers this::selectPageForSku as a global layout listener in onViewCreated, and selectPageForSku moves the pager to the page matching the sku in the arguments, then replaces the arguments with an empty Bundle. The comment explains the intent: later layout passes find no sku, so nothing jumps again. But the listener itself is never removed. It cannot be, because every method reference creates a new object, so there is nothing to hand back to removeOnGlobalLayoutListener. It therefore runs on every layout for the life of the view and keeps the fragment referenced from the view tree observer. That matters for the new check that a destroyed SettingsActivityWallpaper can be garbage-collected, although I still need to confirm which reference actually held it.

The fix I want is to keep one listener instance in a final field, selectOnLayout, and use it both to add the listener and to remove it inside selectPageForSku. Clearing the arguments stays. It still covers the case where the view is built again and a new listener is added, so that view also finds no sku. Relying only on the cleared arguments, as now, works for the jump but leaves the listener attached. Removing the listener without clearing the arguments would make a recreated view jump again.

In StoreTest I extend the purchase-error test to drive the activity through an ActivityController instead of start(), so I can pause and stop it. After the error dialog appears, I stop the screen, dispatch a global layout on the pager, and assert that it still shows item 2. That pins the rule that a later layout never moves the page.

The high-resolution download test also gains a first step. Before anything is bought, I push an AssetPackState for "highres" through StoreManager's private stateListener field, which I reach by reflection because nothing public exposes it. The state's status is 1 and its other two numeric values are 0, probably meaning no bytes known yet. I then assert that getDownloadPercent returns 0. This probably guards against a percentage computed from a zero total. The change on the StoreManager side still needs a look to be sure it handles that case. The rest of the test, which buys the pack, picks the texture quality and collects percents, stays as it is.